When an education or elder user picks their role, the app now opens the common host activity. The elder school page still assumes its host is EldActivity and casts to it, so the page cannot open there. It should work under any host in the app.

Right now EldSchoolFragment keeps an `activity30` field typed as EldActivity. In `initView` it fills that field by casting `getActivity()` to EldActivity. Once the education and elder roles lead to MainActivity instead of the dedicated hosts, the cast probably throws a ClassCastException as soon as the page is created. The fix I want is to widen the field and the cast to BaseActivity, which the other mode hosts probably share. I prefer that over adding an instanceof check or going back to the old host. Whatever the fragment uses `activity30` for still needs a look, to confirm it relies only on BaseActivity members.

The same cast appears in EldHomeFragment (`activity28`) and in EduMxmsFragment, EduSzjyFragment and EduLiveFragment, where it is EduActivity. Those change the same way. A Robolectric test should drive the mode picker for both roles and land in MainActivity. It should check that the first pager page has a view and that the mine tab lays out its two role entries.